The wallpapers view model still types its in-app helper as the app-local `app.billing.PremiumBillingManager`. Other screens and view models now use the shared core billing helper. This one should match, so every feature receives the same billing object and the build stays consistent.

Right now `WallpapersViewModel` imports `app.billing.PremiumBillingManager` and declares `lateinit var inAppHelper` with that type. The same switch is happening across the codebase: the wallpaper list and single live wallpaper view models, the search fragments and the bottom sheets all move to `com.landetor.core.inapp.billing.InAppHelper`. The remove-ads handlers also call `InAppHelper.launchSubscriptionPlan` on that companion. If this view model keeps the old type, whatever assigns its field probably won't compile, or it would hand over a different billing object than its siblings get.

The fix is a direct swap of the import and the field's declared type. The property name stays the same, so callers that set or read `inAppHelper` don't need to change. I should still check that any member this view model calls on the helper exists on `InAppHelper`. A compiling build is the main thing to confirm here.